Two spots in the population-data code are harder to read than they need to be. In the method that splits records of the form edad#sexo#cantidad into male and female age buckets, the sex field sits in a variable called `sexo2`, a name that says nothing about what it holds. In `consultaPoblacionTotal`, a local initialised to -1 is overwritten before it is ever read and exists only to be returned. I want both cleaned up so the code says what it means, with exactly the same results: same bucket totals and same population count.

The bucketing method declares `edadInt`, `valor` and `sexo2` before looping over `datos`. For each record that splits into at least three fields, it parses the age, takes the sex string and parses the count. A switch on age then adds the count to `valoresH` or `valoresM` at an index from 0 to 17, with ages not matched explicitly going to index 17. Inside every case the branch is the same: if the sex string equals "varon", add to the male array, otherwise add to the female array. The field is read once per record and then compared in eighteen places, always under the name `sexo2`.

The trouble is the name. The "2" suggests there is a first `sexo` somewhere, or that this is a second copy of something, and a reader has to check the rest of the class to confirm it is simply the sex value from the current record. `sexoRegistro` says that directly and matches the "edad#sexo#cantidad por cada registro" comment above the loop. I am only renaming the variable. The "varon" comparison, the bucket indices, the `datosConsulta.length >= 3` guard and the default branch all stay exactly as they are, so every bucket total comes out the same.

I considered going further and collapsing the eighteen nearly identical case blocks into one computed index, since the repetition is what makes the rename touch so many places. I am not doing that here. It would change how ages map to buckets, including how the default branch treats ages above 84 and negative ages, and that deserves its own review against the grouping that feeds the pyramid. A plain rename can be checked by eye and cannot shift a count between buckets. The declaration outside the loop also stays where it is; moving it into the loop body would be tidier, but it is a separate change.

In `consultaPoblacionTotal`, the local `valor` starts at -1, is assigned `Integer.parseInt(miResultado)` once the trailing characters are trimmed, and is then returned. The -1 is never observed. No path returns before the assignment, and a parse failure throws rather than falling back to -1. Returning the parsed value directly removes the dead initialiser and the temporary without changing what callers get. This also avoids suggesting that -1 is a sentinel callers should look for, which it never was.

I also need to check that the name `sexoRegistro` does not clash with a field or another local in the enclosing method. Since `sexo2` was the only declaration, it should be a straight replacement. The `valor` removed from `consultaPoblacionTotal` is local to that method and unrelated to the `valor` in the bucketing loop, so removing it affects nothing else. No other file needs to change.

Since nothing should behave differently, tests should lock in the current outputs. For the bucketing method, I would feed records for "varon" and for another sex value at ages on bucket edges such as 4, 5, 84 and 85, plus a negative age and a record with fewer than three fields. Then I would assert the exact contents of `valoresH` and `valoresM`. For `consultaPoblacionTotal`, the test should check that a response with and without the trimmed trailing characters parses to the expected integer, and that a non-numeric response still throws as it does now.